The grid screen's loading code is hard to follow because names say the wrong thing. The string given to `loadFromServer` is called `messageServer`, though it is the page URL used both to fetch and as the key for the offline copy. The favourite count read from `favcount` is held as `jfavid`, as if it were an id. The stored copy is compared through a variable named `serverResponse`. Some non-null values are also accessed with `?.` or `!!`. Names should say what the values are, with no change in behaviour, so the offline-store logic can be read safely.

Right now `loadFromServer(messageServer, pg)` builds a `URL` from its string, fetches it on a background coroutine, and, when the text contains `"data"`, asks `db.responseCountOfflinestore` about that same string. If a copy exists, it reads it into `serverResponse` and calls `updateResponseOfflinestore` only when the fetched text differs. If none exists, it runs `jsonProcess`, shows the results and calls `addOfflinestore`. On a failed fetch it shows the connection-error dialog only when nothing is stored for that key. The string is a page URL throughout, and `serverResponse` actually holds the stored copy, not the server's reply. The name suggests the opposite of what it holds.

These names cause real confusion. Anyone reading `deferred.await().toString()==serverResponse` would think two server replies are being compared, when the point is "did the fresh fetch change what we cached?". In `jsonProcess`, `jfavid` reads the `favcount` field and is passed as the last argument to `ItemGridData`, so it is a count, not an identifier. I am renaming `messageServer` to `pageUrl`, `serverResponse` to `storedResponse` and `jfavid` to `jfavcount`. Each new name states what the value is. The other loading activities get the same treatment (`searchUrl`, `requestUrl`, `flag`, `activity`), so the naming stays consistent across screens.

I also want to drop `?.` on `itemGridDataList.add` and `!!` on `gridLayoutManager` in `onScrolled`. Both only make sense if these properties can be null. I still need to confirm their declarations. If `itemGridDataList` is a non-null list and `gridLayoutManager` is non-null or `lateinit`, removing the operators changes nothing at runtime and only removes noise. If either turns out to be nullable, the code won't compile, which tells me right away. I am keeping the renames local and not touching the control flow. Restructuring the repeated `deferred.await()` calls, for example, is tempting but would mix a behavioural change into what should be a pure rename.

The edge cases are all about staying identical. The same string must still reach `URL(...)`, `responseCountOfflinestore`, `getResponseOfflinestore`, `updateResponseOfflinestore` and `addOfflinestore`, so every occurrence has to be renamed together. One missed spot would either fail to compile or, worse, point to a different variable. The `pg` parameter and the `t % 8 == 0` placeholder insertion keep their current behaviour.

A test should pin down the three offline-store paths. With no stored copy, a successful fetch processes the items once and stores the response. With a stored copy, an identical fetch writes nothing, and a different fetch updates the row without adding items twice. When the fetch fails, the error dialog appears only when the count for that URL is zero. Items built in `jsonProcess` should still carry the `favcount` value in the same field, and scrolling near the end should still trigger the next page exactly as before.